In `Joint.solve()`, the first two constraint cases start by copying `this` into a local `self` and then read every field through it. The soft-zone branch of the first case also assigns an intermediate `scaled` that nothing else reads. Both add noise to fixed-point math that is already dense, and make a reader look for a reason that does not exist. I want these two cases to read plainly with no change in behaviour: same positions, same ratio, same early exits.

Case 1 is a distance constraint. It takes the vector from `anchorA` to `anchorB` into `scratchA` and exits early when the length equals `length` or is zero. Otherwise it computes `ratio` as the fixed-point fraction `delta / dist`. When `restLength` is below 4096 and `|delta|` is under `halfLength`, it softens that ratio with a stiffness term, then applies half of it to each body. Case 2 reads three positions. In both cases the `self` alias is just `this` under another name, and `scaled` is written once and used only to shift right by 12.

The cleanup reads fields straight from `this` and folds the `scaled` assignment into a single expression. The one real risk is operator precedence. In Java, `*` binds tighter than `>>`, so `ratio * (...) >> 12` computes the full product and then shifts it. That matches the old assign-then-shift form exactly, including how `int` overflow wraps, because the same product is formed at the same width. I would rather drop the temporary than keep it with a better name, since nothing else reads it and the expression is short. The early-exit comparisons against `this.length` and zero keep their exact form. Other cases in `solve()` may use the same alias, and they are worth a quick look.

No behaviour should move, so a test should pin `solve()` results for case 1 across several states. It should cover a separation equal to `length`, coincident anchors, a `delta` inside the `halfLength` soft zone with `restLength` under 4096, and one outside it. It should also cover case 2 with known anchor and target positions. In every state the resulting body positions must match before and after.